The error message box that appears when a portlet reports an error produces malformed HTML. After the error text, the markup closes the cell and then emits a stray uppercase closing cell tag and an opening row tag where a closing row tag belongs. Browsers have to guess at the table structure, which can break the surrounding console layout. The error box should end with properly nested markup.

The error box is a single-row, single-cell table. It is built from the static text chunks in this generated page class. TEXT_47 opens the table, a `tr` and a `td` with class `portlet-msg-error`. After the message is written, TEXT_48 closes the `td`, then emits a second `</TD>` and an opening `<TR>` before `</table>`. So the row is never closed, an extra empty row is started, and an unmatched cell close is left behind. The fix is to make TEXT_48 close the cell once, close the row with `</tr>`, and then close the table, keeping the `<br>` and trailing newlines as they are. I'll also drop the blank line between the two cell closes.

This class is probably generated from a JSP. The other files in this change likely include that source page, which needs the same correction so a rebuild doesn't bring the bad markup back. Nothing else in the class depends on TEXT_48's length. A test should render the error path and check that the output table closes with `</td></tr></table>` and has no stray `</TD>` or `<TR>`.